When the home feed response has no "menu" array, the coupons in its "list" are never delivered, and the home tab stays empty. A payload that only lacks the menu should still list its coupons, and it should leave any cached menu untouched.

In HomeDataModel's success handler, the parsed data object yields "menu" and "list" through optJSONArray, and then top.toString() and bottom.length() are called on them directly. If "menu" is absent, optJSONArray returns null. The toString call then throws before the list loop runs, so onRefresh is probably never reached and the page shows nothing. I'll treat a missing menu as an empty string, so the existing TextUtils.isEmpty check skips writing the app-wide "menu" setting and keeps the earlier value. An empty array still serialises to "[]" and replaces the cache. A missing "list" counts as zero entries. While here, a later page with empty data, or one that hits a JSONException, should roll mPage back so the next load retries that page. An empty later page is reported through onFailure, not onRefresh. CouponModel needs the same handling.

The test takes the backend's home data and removes "menu", restoring it in a finally block. It then runs onRefresh and pins down that exactly one refresh arrives, carrying the four coupons the backend lists.